The alarm callback keeps a running count of how many alarms it has received, but the field holding that count is called `i`. It reads like a throwaway loop index, not state that lives across callbacks. Give the counter a name that says what it counts, so people reading the callback or its printed output understand it. Behaviour must not change.

In `DPSDKAlarmCallback`, an instance field `int i = 0` goes up by one at the start of every `invoke` call. It is then passed as the first argument to the `System.out.printf` that dumps all the alarm parameters. So it is a per-instance tally of received alarms, and it is printed as the first value of each log line. The name `i` hides that. Anyone scanning `invoke` could take it for a leftover loop variable and remove it, or move it into a local, and that would break the running count. I'll rename it to `alarmCount` at the declaration, the increment, and the printf argument. The format string, argument order and the label text in front of `%d` all stay as they are. The label bytes are not readable here, so I leave them alone.

I'm not changing how the counter works: it stays a plain `int` field with no synchronization and the same increment point before the `try`. Whether the SDK can call `invoke` at the same time from several threads still needs a look, but that is a separate issue. The field has package-private access, so I should search the rest of the package for any uses of `i`. A test only needs to check that two `invoke` calls print counts 1 and 2, the same as before.